Passwords can still end up in our error reports. The log filter only hides a password that sits between two ampersands in a URL. When a page sends the password as the first query parameter (?password=…) or as the last one, the plain value reaches the logs and the Sentry breadcrumbs. A page that checks password strength with a GET request hits this case. Every password parameter in a URL should be masked, wherever it sits, so that user secrets never leave the device in crash data.

Today AlmaLog.filterSensitiveData uses the pattern "&password=.*?&" to replace the value. It only matches when the parameter is both preceded and followed by an ampersand. A URL like "?password=geheim123&version=…" has a question mark in front, so nothing is replaced. A trailing "&password=geheim123" has no closing ampersand, so it is not replaced either. Because the match is lazy up to the next "&", its span can also be surprising. The existing DeveloperTest only checks the login flow, where the password is probably in the middle of the string, so the gap never showed.

Rather than adding more special-case patterns, I'm changing the regex to "([?&])password=[^&'\s]*". It captures the leading separator and puts it back through $1. The value stops at the next ampersand, quote, whitespace or end of string, so it can't run on into surrounding log text, and the trailing "&" no longer needs to be rewritten. I'm updating the comment to match. The later truncation of output over 4000 chars stays as it is.

In the test, I'm adding a check to the login case that the breadcrumbs don't contain the password. I'm also adding a new case on the "v3/view/password" page. It types "geheim123" into the InputEditTextWidget dialog, confirms, clicks "Controleren" and waits for "Sterk genoeg". Then it asserts that a breadcrumb contains "?password=__HIDDEN__&", which shows the filter ran and kept the separators. It also asserts that no breadcrumb contains the raw password. Finding the EditText inside the dialog needs a small recursive search of the decor view.